When adding a Worldpay card, the device data collection step can misbehave. The pending flag for that step is never set, and the 10-second timeout still fires even after the session result arrives. Leaving the screen does not stop it either. The flow should finish exactly once, with no stale timeout afterwards and nothing running after the screen is gone.

For a WORLDPAY bind request with an empty sessionId, the activity calls initDdcSession() and posts message 10033 to messageHandler with a 10000L delay, which acts as a timeout. The handler's handleMessage clears ddcPending and hides the waiting UI, then branches on msg.what, including 10031 and 10033. The trouble is that ddcPending is never set to true when the collection starts, so it says nothing useful. Also, when another message reaches the handler first, the delayed 10033 is still queued and fires later, repeating the completion path.

I'll set ddcPending = true just before initDdcSession(), so the flag matches the pending step. Because every message that enters handleMessage ends the pending phase, I'll call removeMessages(10033) there, next to the flag reset, and not in each branch. When 10033 itself is the message, removing it is harmless. In onDestroy I'll clear all pending callbacks and messages before super.onDestroy(), so no delayed work touches a destroyed activity.

Tests should check that a 10031 arriving inside the window stops the 10033 path from running later, and that nothing runs after destruction.